The app's screens show English labels such as "Enter your PIN", "Version 1.62.0", "Signed by me" and "In progress". The users are Russian-speaking, so the interface should use Russian text throughout. The tests that check on-screen wording have to agree with the Russian strings.

Today AppInfoScreenTest waits for "Enter your PIN" once the start flow reaches PIN input. It then expects "Version 1.62.0" next to the terms-of-use document title on the AppInfoFragment. Those strings come from the app's resources, which are probably still English by default. The product is Russian, so the default string values need to become Russian. The tests, which read the rendered text, must then look for "Введите ПИН-код" and "Версия 1.62.0".

I could switch the test locale to English or keep an English resource set, but that would leave tests checking text users never see. Moving the default strings to Russian and matching the literals is more direct. The version line is probably a format string with the version number filled in, so only its prefix changes. Document titles come from the server state and stay the same. Other tests need the same treatment: order status tabs, referral line titles, document and act detail rows, and the acts toolbar title. The tests should pin the exact Russian wording of each label.